The player's mapping code no longer lines up with the CMS card models or the player's own entity models. It still reads and writes fields such as type, title, tags, url, expand, events and currentEventIndex, which those models no longer use. The mappers need to carry across the fields the models do use: item id, name, description, poster or thumbnail, product ids, marker, video count and favourite flag. Paged results should come out with their items and next-page cursor. Until this is fixed, the player cannot build, and its lists, playlists and video details cannot be filled in.

Today these mappers turn CMS cards into player models. EventCard.toVideoItem gathers tournament ids from tags and builds a VideoItem positionally from id, type, title, description, round and some fixed values. The playlist mappers fill PlayerInfo with id, type, title, events, currentEventNumber and expand. The paged mappers build PlaylistResult and VideoDetailsPage with playlists, data and cursor. VideoCard.toVideoDetails passes id, title, type, description, duration, a parsed duration, url and a tag set. fetchWithCacheMode extends a non-generic SourceSelector.

The problem is that the models on both sides now use other names. On the CMS side, cards expose itemId, name, poster, thumbnail, products, marker, numberOfVideos and isFavorite. On the player side, the targets are built around name, thumbnail, items, numberOfVideos, isFavorite, videos and nextPage. Types and titles are no longer separate fields, and SourceSelector now takes a type parameter. Because the names don't match, this file no longer compiles.

I am mapping straight onto the current field names rather than bridging every old name. Some bridging makes sense: the paged wrappers' anyOf, value and data, the cursor's next, and EventCard.id are read under those names elsewhere, so a few thin accessors can keep them. But type and title have no counterpart to point at, so I pass name, and poster or thumbnail, in their place. For SourceSelector, I am making the extension generic with T : Any rather than fixing a single type argument, so every selector can still use the cache-mode choice.

The null handling needs care, and I am keeping each rule as it is. numberOfVideos falls back to 0. In toPlayerInfo, isFavorite stays true only when the value is exactly true, which matches its doc comment. The wrapper path uses ?: false, and description there still falls back to an empty string. Product ids are collapsed with toSet, so duplicates become one tournament id; the comment above that line still mentions tags and should be reworded. The duration parse still turns a non-numeric string into null. In the paged mappers, anyOf still takes precedence over value.data. VideoItem and VideoDetails are built by position, so the new order of arguments has to match their constructors exactly. In particular, poster must land in the slot after description, and marker in the slot where url used to be. A wrong order could still compile if the types happen to match, so this needs checking.

Other code has to follow. The player screens and view models that read PlayerInfo, PlaylistResult and VideoDetailsPage by their old property names probably need updating. Any caller of fetchWithCacheMode may need a type argument, or may need inference to resolve it. I still need to check those callers.

A test should build sample cards and check each target field. It should cover: itemId becoming id, name and poster or thumbnail arriving in the right positions, duplicate product ids collapsing, and a null numberOfVideos giving 0. It should check that a null isFavorite gives false on both paths, and that a non-numeric duration gives a null parsed value. It should also check that a list in anyOf wins over value.data, and that the cursor's next key ends up in nextPage.